Four tests in PersonalWorksJobsTest each repeat the same five-line sequence to push a picked file through the upload screen. The sequence takes the activity the screen started for a result, starts that upload activity, waits for it to finish, and feeds its result code and intent back. These are the chapter video, the student work, the daily post and the teacher photo comment. The copies differ only in which activity they refer to, so a change to how uploads are driven in tests has to be made four times. I want this step written once and shared, with the same test behaviour.

Each of these tests today drives an upload the same way. After picking a file, and in three cases tapping the "other" button, it asks Robolectric's shadow of the current activity for the next activity started for a result. It starts that upload activity from the captured intent and waits until it reports finishing. Then it calls receiveResult on the original activity's shadow, passing the upload activity's result code and result intent. The code is the same in all four places: the course chapter flow (`chapter`), the two flows that use an activity named `add`, and the comment thread (`thread`). Only the variable for the calling activity changes.

The cost is maintenance. If the upload screen ever needs an extra wait, a different way of collecting its result, or a check that something was actually started, I would have to make the same edit four times. Missing one would leave the tests subtly out of step. The repeated block also hides what each test is about. A reader has to parse five lines of shadow plumbing to see that it just means "let the upload finish".

I will move the sequence into a private static helper at the bottom of the class, next to the other setup helpers, and have it take the calling Activity as its only parameter. Each test then replaces its block with one call, and the waits that follow (the chapter finishing, or the "添加成功" and "点评成功" toasts) stay as they are. I considered making the helper also wait for the outcome, but those outcomes differ per test. Some wait for the activity to finish and some wait for a particular toast, so keeping the helper to the upload hand-off alone fits every caller. I considered returning the upload Activity too, but no caller uses it afterwards, so void is enough. A short Javadoc saying it runs the upload screen (Qiniu against the stub server) and hands back its result makes the intent clear where it is called.

Since the helper is static, it has to use only the static members the blocks already depend on. Those are `start`, `Shadows`, and `AppTestSupport.waitFor`. Judging from the existing calls, `start` is probably a static helper in the class already, but I should check that before compiling. The local names `upload` and `uploading` go into the helper unchanged. That leaves the ShadowActivity and Activity imports still in use, so the imports need no change.

On edge cases, the behaviour must stay identical. The helper takes the next started-for-result intent from the activity it is given, so it has to be called at the same point in each flow, after the pick or the tap on `R.id.other`. The thread flow has no tap before it, and that ordering stays as it is. If no activity was started, the null from getNextStartedActivityForResult would fail the same way it does now, so this refactor hides no failure.

No new test is needed, because the existing four flows are the check. They should still pass and assert the same database rows, such as the CO_Section title "第二课 音阶", the CO_Groods GoodsType "学生作品", the MB_DayRec MebID "10002", and the comment's PersonType "Teacher". Alongside this, I am making the payments bill test wait for both ledger rows in a single condition instead of asserting the second row right after waiting for the first. That removes a similar timing assumption.